The full keyboard fragment no longer lines up with the renamed display and keyboard contracts. Callers such as the compute display now push expressions through `setExpressions` on the display, but this fragment still overrides the old method name.

Its startup preference pass also replays the decimal separator under a different key from the one its change handler checks. Unless the two strings happen to resolve to the same value, the user's dot/comma choice is probably not applied until they change it again.

The fragment should compile against the current contracts and apply every stored keyboard preference on load.

Right now the fragment overrides `setExpression(ExpressionList)`. The surrounding code has moved to `setExpressions`: `BaseDisplayFragment` overrides that name, and `ComputeDisplayFragment` calls `controller.getDisplay().setExpressions(...)`. So the `@Override` here no longer matches the contract, and calls coming through the display interface would not reach this implementation. Renaming the method to `setExpressions` keeps its body intact: it applies directly to `getDefaultState()` when that exists, and otherwise holds the list in `pendingExpression`.

The preference issue is a plain mismatch. The initial replay calls `onSharedPreferenceChanged(null, getString(R.string.key_decimal_separator))`. The handler, however, branches on `key.equals(getString(R.string.key_pref_decimal_separator))`. Unless the two resources carry the same string, the first-load call falls through and the separator character is not set from settings on load. Replaying with `key_pref_decimal_separator` makes the startup path and the live-change path use the same key. I'd rather fix the caller than add a second accepted key to the handler, because that would hide which key is canonical.

Alongside this I'm aligning the member names with the rest of the refactor:
- `keyClickListener` becomes `keypad`.
- `bindButtons` becomes `setupButtons`.
- `setButtonKey` becomes `setViewport`.
- `gestureView` becomes `leftPad`.

Their declarations elsewhere in the file need the same renames or it won't compile. I also want to check any other references to the old names across the project.

I'm adding small private `attachKeyboard`/`detachKeyboard` wrappers around `setState` and `clearListeners`. They give the mode-switch code one place to hook a controller in and out. The BASE_N logic stays as it is: switching away from `CalcMode.BASE_N` builds a controller via `KeyboardManager`, switching into it uses `CalculatorBinder`, and `this.mode` is still assigned last.

Tests should pin two things. First, after the initial preference pass, the decimal separator reflects `useDotDecimalSeparator()` without any further preference change. Second, calling `setExpressions` before a default state exists stores the list as pending, and it is applied once both the controller and the presenter are present.